In StyledContentLayout, the box measure policy is built through opaque helpers (`cdz.b` given `elj.b`) and typed as `eze`. A reader cannot tell what layout is produced or how content is aligned. The call should state its intent through the named Compose layout and alignment APIs, with unchanged behavior, matching the other composables being cleaned up.

Right now StyledContentLayout builds its content modifier by putting the passed modifier first, then `this.modifier`, then padding. It then gets the default box measure policy from `cdz.b(elj.b, false)` and stores it in an `eze`. The names tell nothing. From how the same pattern reads elsewhere, this is probably the Box measure policy with top-start alignment and no propagation of minimum constraints. I'll write it as `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as `MeasurePolicy`. This keeps the same alignment and the same `false` flag, and lets the cached policy be reused.

I'm not changing the surrounding logic: the hash lookup, the composition locals, materializeModifier and the modifier order all stay as they are. Only the imports for Alignment, MeasurePolicy and BoxKt come in. I still need to confirm that `elj.b` really is top-start, because a wrong mapping would quietly move the content. A test should pin down that padded content stays anchored at the top-left of the box.